ExpressPredictor still calls the predictor and licenser through single-letter names: Predictor.a(), several overloads of a(...), and the nested types Predictor.a_2 and AndroidLicenser.a_2. Predictor now exposes readable method and type names, so these calls no longer line up with it, and the file is hard to read. ExpressPredictor should use the current Predictor and AndroidLicenser API throughout. It needs to build again, and licence setup, model loading, NV21 stream prediction and bitmap prediction, including the retry, must behave exactly as they do now.

ExpressPredictor uses the predictor in four places. During init it calls Predictor.a() and then runs the licence step, comparing the returned AndroidLicenser.a_2 value against a_2.SUCCESS. initModel calls a(context, "ocrexpressreceipt_models", 4). The stream path calls a(bytes, width, height, Predictor.a_2.UIImageOrientationRight, true). The bitmap path calls a(srcBitmap, 0, true), and calls it a second time after re-running init when every response is "5". Predictor now declares predict(Bitmap, int, boolean) and predictNv21(byte[], int, int, Predictor.ImageOrientation, boolean), and it compares auth status against AndroidLicenser.ErrorCode.SUCCESS. This caller still uses the old names, so it no longer matches.

I could put forwarding methods named a back into Predictor. That would keep two names for every operation, and the unclear ones would stay in use, so I'd rather update the caller. The overloads of a differ only by parameter types, so I have to map each call by its arguments. The Bitmap call goes to predict and the byte-array call goes to predictNv21. The singleton accessor becomes getInstance, and the model-loading call becomes initModel. I still need to confirm that Predictor declares getInstance and initModel with those exact signatures. The orientation constant becomes Predictor.ImageOrientation.UIImageOrientationRight, and the licence result type becomes AndroidLicenser.ErrorCode.

Everything apart from the names stays as it is. The arguments are unchanged, and so are the logging of a nonzero init_result, the error message built from the algorithm id, the "5" retry and the timing. Other callers of the old names elsewhere in the project still need a look. A test should check that initModel returns false when the init result is nonzero. It should check that stream prediction passes the right-orientation constant and fills the receiver number. It should also check that the bitmap path re-initializes and predicts once more only when every response is "5".